Every refresh adds its watch-count calls to a list of calls that is never emptied, so the list keeps growing with each refresh. This wastes memory and re-cancels old calls. After cancelling, only the current refresh's calls should remain tracked.

Today `watchRequestList` collects every watch-count `Call` so that the next refresh, or `clearAll`, can cancel them. Both places loop over the list and call `cancel()`, but nothing ever removes the entries. Each refresh's calls sit there for good, and every later cancel pass walks all the old, already-cancelled calls again. The fix is to empty the list right after each cancel loop, in both the refresh path and the clear path. Once a call is cancelled, the model has no further use for holding it.

I am only clearing the list here. The separate problem noted in the refresh path stays as it is: cancelled calls may still reach `onError`, decrement `refreshWatchCount`, end a new round early, or push the count below zero. I also update the KDoc so it says the list holds only the current refresh's calls. A test should check that after a refresh, and after `clearAll`, the list holds only the newly issued calls, or is empty, and not the ones from earlier rounds.